When a login, new-device OTP send, or OTP check request fails and the error body isn't a readable JSON payload (for example, a gateway's HTML "Not Found" page) or is missing, the login screen crashes or shows nothing useful. Users should instead see the HTTP status message, such as "Not Found", as the failure text.

In LoginViewModel, the failure branches for login, OTP send and OTP submit all parse data.errorBody()!!.string() with Gson into LoginResponse and post its message to userAuthFailedData, otpSendFailedData or otpSubmitFailedData. The existing comment already admits that a missing error body throws. An HTML page makes Gson throw a syntax exception. A JSON body without a message yields null. So a gateway error page either crashes the coroutine or posts nothing meaningful. I'll wrap each parse in runCatching, take getOrNull(), and fall back to data.message(). That covers three cases with one expression: the body is absent, the parse fails, or the message is null. I prefer this to adding an explicit null check on errorBody, which would still leave a parse failure unhandled. The loginProgressBarLiveData reset after the branch stays where it is.

The same pattern lives in CommonDataGettingImpl and OnLoginDoingImpl, which read a "Message" field from a JsonObject. Those need the same fallback to response.message(). Tests should serve error pages for each of the three login steps and expect a "Not Found" toast. A test for the balance path, which probably logs out on failure, would be worth adding too.